Fragments attached to the toolbar activity have no single, consistent way to show or hide the toolbar and its left button, or to clear leftover extra and sign-out buttons. Each screen does it differently. A small shared API is wanted so every screen sets up the toolbar the same way.

BaseToolbarActivity already holds mToolbar and mIvToolbarButtonLeft and offers setSignOutButton. It probably also has hideExtraButton and hideSignOutButton. The fragments, though, reach the toolbar through differently named calls and fields: setToolbarMode(0), setToolbarLeftButton, and mActivity or hostActivity. I want one set of entry points on the activity. setToolbarVisibility and setLeftButtonVisibility take an int and pass it straight to View.setVisibility, so callers that pass 0 keep working unchanged. Both are final so subclasses cannot bypass them. showToolbar stays overridable as the convenience form. resetToolbar hides only the extra and sign-out buttons; it leaves the toolbar's visibility and the left button as they are.

Alongside this, the fragments move to a common activity field and to setLeftButton. I still need to check that BaseFragment exposes that field and that setLeftButton exists. One edge case: these methods are called from onAttach, so mToolbar must already be bound by then, or the calls throw. A test should pin down that View.GONE and View.VISIBLE reach the views, and that resetToolbar leaves the left button alone.